In the scan screen's overlay drawing, the scan-frame size is held in variables named X and Y. Those names say nothing about what they measure and read like coordinates. The maintainer wants clearer names so the frame-placement code is easier to follow. Behaviour must stay exactly the same.

In ScanQrActivity, the code that draws the scan frame over the cut-out computes two sizes, X and Y. Both are 255 times the display density, converted to Int. X sets the horizontal offset leftQr, centred by dividing by 2f. X also sets the vertical offset topQr, which divides by 3f. The frame bitmap is then scaled to X by Y. The single letters hide that these are the frame's width and height. A nearby comment refers to "X", so it has to be reworded to match. I'll rename them frameWidth and frameHeight.

This is a pure rename, so I'm keeping a known quirk as it is. topQr still subtracts the width, not the height, which only works because both values are equal. The reworded comment keeps that warning, so anyone who later makes the sizes differ will see it. A test isn't really needed. A visual check that the frame sits in the same place, and scales to the same size as before, is enough.